Every activity's initViews is cluttered with explicit casts on each findView call, such as (TextView) or (ViewPager). These casts are noise and repeat type information that the assigned field already carries. Drop them from MyClientAct and the other BaseAct subclasses so view lookups read cleanly. Behaviour must stay the same.

In MyClientAct.initViews each field, from centerTitle through secondOrderText, is assigned by casting the result of findView to the field's declared type. The casts only compile away cleanly if findView returns a type the compiler can infer from the assignment target, which is probably a generic helper on BaseAct. I need to confirm that BaseAct.findView really is declared generic (something like <T extends View> T findView(int)) before I strip casts. The same should hold for holder.getView used in IntegralAct's adapter. If it isn't generic yet, that signature change has to happen first.

I'm removing the casts rather than keeping them. With a generic return, any redundant cast is just noise, and a wrong view type still fails with a ClassCastException at runtime either way. The same sweep applies across the other activities, such as MyCouponAct, MyIncomeAct and DepartmentAct, so the style is consistent. There is no new logic to test. A build that compiles, plus a smoke launch of each screen, should show the lookups still resolve.